BaseActivity is becoming generic over its presenter type, and VoteDetailActivity and the other screens that extend it as a plain class no longer compile. The vote/entry/survey detail screen needs to build against the new base class and behave exactly as it does today.

VoteDetailActivity extends BaseActivity with no type argument. It hosts one of three fragments (VoteDetailFragment, EntryDetailFragment, SurveyDetailFragment), chosen by contentType. The base class now apparently takes a presenter type parameter, so a raw BaseActivity() supertype call is an error in Kotlin. This activity seems to have no presenter of its own, so no specific presenter type applies.

I'll give it BaseActivity<BasePresenter<*>> and import BasePresenter from com.dravator.basic.dao.presenter. I'm not inventing a dedicated presenter for a screen that doesn't use one. The star projection avoids committing to a view type. The same edit goes on every presenter-less activity: ShotDetailsActivity, ReadNewsActivity, the various search activities, LabelNewsActivity, LeaderMoreActivity, AdDetailActivity, ServiceActivity and others. Open subclasses like LabelNewsActivity keep working. I still need to check how the base class handles a missing presenter, probably as null. A compile plus opening each contentType variant should confirm nothing changed.